The session event translator no longer fits the reshaped ActionOutcome. That type now carries a title, an optional summary and an optional detail with input, output and error text. The old message, feedback and result fields are gone, so the translator has to follow the new fields. Users with governor translations should still see every piece of outcome text in translated form. The translator also needs to be reachable from the chat routes, not hidden at file level.

Today SessionEventTranslator is private to its file. When the governor has translations, it runs governor.translate over outcome.message and the nullable feedback. It also rebuilds the nullable result with filteredResultPreview, stdout and stderr translated. ActionOutcome has been reshaped to title, summary and detail, where detail has input, output and error, so the old field names no longer resolve. I keep the same structure and map each old field onto its new counterpart. The title is non-null and is always translated. The summary is translated only when it is present. The detail is copied with input, output and error each translated when non-null. A null detail stays null, and every other field carries over untouched through copy. The branch with no translations still forwards the outcome unchanged. I do not construct a new ActionOutcome by hand, because copy keeps any fields I am not translating.

The chat route code, which is probably in ChatResumeJobs, now builds the translator. It imports ActionOutcome and SessionEventStream from other packages, and a private top-level class is visible only in its own file, so I widen the class from private to internal. Tests should pin down three things. A null detail passes through as null. The null sub-fields of detail are not turned into translated strings. With an empty translation map the outcome instance is forwarded unchanged.